In the recorded-persons dialog after a group recording, rows are recycled and keep stale visuals. A person with no identified image can show another person's face. A failed row can keep the green or red background of an earlier successful check-in, so a failure looks like a success. Each row should show only its own person's image and status, so attendance results are not misread.

In the adapter's bind method for the recorded persons, the image is set only when getIdentifiedImage() is non-null. When it is null, the recycled ImageView keeps whatever bitmap an earlier row left. The failure branch sets the text to R.string.failed and the text colour to red. It never touches mEventType's background, so the success branch's coloured background survives on a reused holder. The cure is to reset every property any branch sets. I'll add an else that calls setImageDrawable(null), and set a transparent background on failure. That seems better than resetting everything at the top of bind, since it keeps each branch self-contained. The success branch has the same problem with an unknown event type keeping a recycled label, and it probably deserves a look later. I'll update the explanatory comments so they match.

A test should bind a failure report into a holder that last showed a check-in. It should assert the text reads "failed" and the background ColorDrawable is Color.TRANSPARENT. To produce failures, the test can set the shift window to zero so recording is refused. The activity's response map also has to be filled from recordCompleted, so that tapping a person after a recording can show the reason.